Code across the project reaches the Application through XYUtilsCenter.i(), an opaque accessor that gives no hint of what it returns. Callers such as the string-resource helpers in StringUtils should obtain the Application through XYUtilsCenter.getApp() instead, so that lookups read clearly and use one consistent entry point.

StringUtils resolves resources through XYUtilsCenter.i(). getString and getStringArray call getResources() on the result, and getFormattedString calls getString(resId, args) on it directly. Each helper catches Resources.NotFoundException and falls back to an empty string or an empty array. The name i() says nothing about its return value. The same call appears in ToastUtils, the memory utilities, the React and Fresco helpers, and the Kotlin bridges, and all of these are moving to getApp(). I am switching these three helpers to XYUtilsCenter.getApp() so they match.

This should be a drop-in swap only if getApp() returns the same Application that i() did. That probably holds, but I still need to check it, along with whether getApp() can return null before initialization. The catch blocks only cover NotFoundException, so a null would escape them. The try/catch and the fallback values stay as they are. A test should pin down that each of the three helpers returns the resource value for a valid id and the empty fallback for an unknown one.